The AI settings' API key field and the TMDb key field show the stored key as plain text as soon as the page opens. Both should stay masked until the user chooses Show, and hide again on Hide, so a saved key is not left readable on screen.

The AI settings test finds the key field by its text "saved-key", clicks Show, then looks for Hide. It never checks what the field looks like before Show, so a field that shows the key in plain text from the start still passes. The TMDb key page in the menu test is in the same position. That test only types and saves, and never asks whether the field is masked. The fix probably belongs in the shared Compose field setup that both screens use, which still needs a look, rather than in each screen. Then any secret field starts masked.

The test should pin down two states. First, before Show, the EditText's transformation method is a PasswordTransformationMethod. Second, after Show swaps the label to Hide, the method is null, so the key is shown in the clear. The save path needs to keep working on the real text. The trimmed " new-key " and "  abc123 " values should be saved exactly as before, because masking only changes how the text is displayed.